Several callers work with game info through names the game-info helper does not provide. They expect to fetch, store, check, copy and mark games as recent under those names, and to switch the current game. Today those calls cannot resolve. The helper should answer to these names with exactly the behaviour it already has, so callers build and behave consistently.

The helper already does the real work. loadGameInfo reads a game, saveGameInfo stores it, isValidGameInfo decides whether a role is complete, and saveGameLike puts a game first among recent games. clearUserCache begins by calling AccountManager.Holder.INSTANCE.updateBiz to switch the current biz. What is missing is the vocabulary callers use. I will add thin delegates rather than rename the existing methods, because other code probably still calls the old names. Both the completeness check and the role-bound check map to isValidGameInfo, since the helper has only one notion of validity. Selecting a biz code calls updateBiz directly and must not also clear the cache the way clearUserCache does. The copy helper goes through IterableWrapper.copy and casts the result to GameInfo. That utility's name is unclear, and I still need to confirm that it returns a GameInfo and what it does with null. Other classes are getting similar aliases, so I will keep the one-line delegate style.

Tests should pin down that each alias gives the same result as its target. That means a game saved one way reads back the other way, both checks agree with isValidGameInfo on valid and invalid games, and a recent-game save leaves the game first. Selecting a biz code should change the current biz without wiping the cache. The copy should be a separate instance with the same content.